Paths that use backslashes as folder separators, as stored for Windows, are not recognised as lying inside the target folder when the program runs on Linux or another non-Windows system. Such files get rejected or mishandled. The containment check should treat a backslash as a separator on every platform.

The helper g21dentrodecarpeta currently builds a File straight from the carpeta and archivo strings and canonicalises both. It then requires the target to start with the base and not equal it. On a system whose separator is '/', a name like "salida\800555-SETP1.pdf" is a single file name, not a subfolder plus file. So a backslash-style path is not resolved as nested, and a ".." hidden behind backslashes is not resolved either. The behaviour then depends on the host OS, while the data assumes Windows conventions.

My fix is to replace '\\' with File.separatorChar in both arguments before canonicalising. On Windows that is a no-op. I normalise both arguments, not just archivo, because the folder can carry backslashes too. The existing rule stays as it is: the folder itself still returns false. A test should check that a backslash-nested name counts as inside and that backslash ".." escapes count as outside. Callers that write files probably need a look to confirm they build the same path this check approves.